The overlay-loading code in BeatSpinLayer wraps every `this.effect.getOverlayBitmap().get(n)` call in an explicit `(String)` cast before joining it into the file path under `AppStorage.beatsDir`. The casts are noise: they clutter four long lines that are already hard to read, and the IDE probably flags them as redundant. I want those four path expressions cleaned up so they read naturally. The bitmaps loaded for each corner and spin overlay, and the file paths they come from, must stay exactly the same.

Right now each of the four overlay slots (`bitmap3`, `bitmap1`, `bitmap2`, `bitmap4`) follows the same pattern. If `this.effect` is null, it loads a bundled asset image. Otherwise, if `bmList` has enough entries, it decodes a file whose path is `AppStorage.beatsDir + this.effect.getName() + "_" + ((String) this.effect.getOverlayBitmap().get(n))`, with n running from 0 to 3. The `bmList.size()` guards are `> 0`, `> 1`, `> 2` and `> 3`, so each index is bounds-checked against `bmList` before it is read from `getOverlayBitmap()`. Whether those two are always the same list still needs a look, but that question is separate from this cleanup.

The casts add nothing to string concatenation. Java's `+` with a String operand already turns the other operand into a string through `String.valueOf`. `getOverlayBitmap()` probably returns a typed list of names, in which case the casts are simply redundant and removing them changes no bytecode that matters. I could instead pull each element into a local `String` variable, or factor the four near-identical blocks into a helper. That would be a larger restructuring, though, and the goal is only to make these expressions readable without touching the control flow. So I just drop the cast and its extra parentheses in all four places and leave everything else alone.

For edge cases: a null element concatenates as "null" whether or not it was cast first, so that behaviour is unchanged. The only observable difference would come if `getOverlayBitmap()` were a raw list holding something other than a String. The cast would have thrown a ClassCastException, while plain concatenation would use the object's `toString()`. I should confirm the declared return type of `getOverlayBitmap()` before relying on this. If it is typed as a list of strings, the compiler already guarantees the old and new expressions are equivalent. No other code depends on these casts.

A test, if one is worth writing, should pin down that for an effect with a known name and overlay list, the path handed to `BitmapFactory.decodeFile` for each slot is still `beatsDir + name + "_" + entry`. It should also check that the `effect == null` branch still falls back to the asset images `image1.png` through `image4.png`.